The ShareAndSaveScreen destination opens the PDF download-and-share activity, the same one used by the PDF list screens, so users never reach the referral (share) flow. It should open the referral screen. The download-PDF deep link should keep landing on the user's PDFs.

In ScreenNavigatorImpl, the screen-to-class-name map sends PdfListScreen, MyPdfScreen and ShareAndSaveScreen all to com.ixtetro.ui.downloadPdf.DownloadNShareActivity. ShareAndSaveScreen is meant for sharing, which should be the referral flow. So I point it at com.ixtetro.ReferralActivity. Because the map uses class-name strings, a typo or a missing activity only fails at runtime, when the navigator tries to start it.

Changing ShareAndSaveScreen alone would quietly break DeeplinkAction. That class maps DeepLinkType.DOWNLOAD_PDF to ShareAndSaveScreen, so PDF download links would start opening referral. I move that entry, and its import, to MyPdfScreen, which still resolves to DownloadNShareActivity. ReferralActivity also needs to be injectable. In the TestsAndPaymentsGraph wiring it needs members injection for preferences, deep-link navigator, android injector and view-model factory, plus a ReferralViewModel factory entry. It probably also needs a manifest entry, which I still have to check. A test should pin ShareAndSaveScreen to ReferralActivity and DOWNLOAD_PDF to DownloadNShareActivity.